The red-packet dialogs, including the fly-animation dialog, still go through an old settings object and an unclearly named event-bus wrapper, and they declare their view-binding inflater in a shape that no longer matches the shared base dialog. They probably no longer build against the current helper classes. The dialogs should read and write session state through the current session store, post UI events through the standard greenrobot EventBus, and provide their binding inflater the way the base dialog now expects. Behaviour must stay the same: same events, same conditions, same stored values.

This dialog plays the red-packet fly animation. Right now it reads flags from AppSettings2 through isRedPkgRisk(), isAdsLoaded() and getDefaultLevel(), and writes through setRememberChoice(false). It posts FreshUiEvent, RedPkgUpdateEvent and ShowDialogEvent through B20.c().l(...), which is an unclearly named wrapper. It also overrides viewBinding as a property whose type takes a non-null ViewGroup. The sibling dialogs are being moved to SessionStore, to org.greenrobot.eventbus.EventBus, and to a getViewBinding() function that takes a nullable ViewGroup. This file has to follow them or it probably stops compiling against the base class.

Most of the work is a one-for-one swap. Each B20.c().l(x) becomes EventBus.getDefault().post(x). The class already carries @BindEventBus and the other dialogs subscribe with greenrobot's @Subscribe, so the standard default bus is probably the right target. I need to confirm that B20.c() really was that same default instance and not a separate bus. If it was separate, the subscribers that get FreshUiEvent or RedPkgUpdateEvent today would stop receiving them. One sibling imported an EventBus class from the walkon package. That import goes away in favour of greenrobot's, so I import org.greenrobot.eventbus.EventBus directly here to keep the name unambiguous.

SessionStore does not match AppSettings2 member for member, and I follow its shape. isRedPkgRisk() stays a function. isAdsLoaded, defaultLevel and rememberChoice are properties, so the old calls turn into property reads and one assignment. The other dialogs use the same mix of a function (setReportUrl, from the Java side) and Kotlin properties (wifiOnly, maxRetryDelay, nextRefreshTime, maxAdWaitTime). I could add function-style accessors to SessionStore to keep the call sites unchanged, but that would give two ways to reach the same state.

For the binding, I replace the property override with a function override, getViewBinding(). It returns DialogFlyRedPkgBinding::inflate typed as (LayoutInflater, ViewGroup?, Boolean), which matches the generated inflate signature and the nullable container the base class now passes. CommonRedPacketOpenDialog uses TriFunction on the Kotlin side. LoginingDialog switches its Java signature to kotlin.jvm.functions.Function3. So the base probably exposes a plain Kotlin function type, and I should check that it lines up with what this override returns.

The logic around these calls must stay as it is. The lazy redPkgType still forces RED_PKG when the risk flag is set and otherwise falls back to the argument code. The rememberChoice reset still happens only when the risk flag is set and pageType matches. setTopBarRedPackets(true) still runs only when ads are not loaded. The text shown still depends on defaultLevel == 0. AnimEndRunnable still posts RedPkgUpdateEvent only for the matching pageType. SessionStore's getters have to return the same values AppSettings2 returned, especially the defaults on a fresh install, or these branches change quietly. I'll check that before trusting the rename.

A test should check a few things. With the risk flag on, redPkgType resolves to RED_PKG whatever the argument says, and rememberChoice ends up false for the matching pageType. When onViewCreated runs, a ShowDialogEvent reaches a subscriber on the default EventBus. freshUI posts FreshUiEvent every time and RedPkgUpdateEvent only for RED_PKG. The dialog should also inflate its layout through the base class with a null container without crashing.